The settings layer wraps each handle setting (mode, intensity, scrubbing feedback, adaptive intensity) together with a status in a generic wrapper called `Resource`. The name is vague and easy to confuse with Android resources. It also says nothing about what the value really is: the current state of a user-facing input, tagged with a status such as an error or a reset. I want the wrapper renamed so its purpose is obvious, and every fragment, view, view model and analytics caller updated to match. Behaviour must not change.

In this fragment, four handlers take a `Resource`: `onScrubbingFeedbackChanged`, `onAdaptiveIntensityChanged`, `onModeChanged` and `onIntensityChanged`. Each fetches the current view from `bottomSheetBehaviour` and hands the value to the matching setter. The intensity handler also branches on `result.status == Status.ERROR`. None of them care what the wrapper is called. They only read `status` and forward the object. So the fix here is purely the import and the four parameter types. I keep the parameter types in the same bare form they have now. Whether that form matches the class's generic declaration still needs a look when I build.

I could add a typealias and leave the old name in place. That would leave two names for one concept, which is exactly the confusion I am removing. A full rename is cleaner. `Status` stays as a separate type and is untouched. The view model's `resetMode` still builds the wrapper with `Status.RESET` and the previous `data`, so observers keep seeing the last mode.

The rename has to reach every user: `HandleControlsView`'s flow getters, `SettingsViewAction`'s abstract setters and its doc comment, `ModeSelectionFragment.updateModeState`, `ModeSelectionViewModel`, and `AnalyticsReporter`'s `trackControlStates` and its extension helpers. The reporter's `when` also has to follow the shortened `IntensityState` subclass names (`Low`, `Medium`, `High`). A compiling build is the main check. Beyond that, a test should pin that the analytics mapping is unchanged: a null wrapper or unknown intensity still gives 0, a null mode still reports "Clean", and a reset keeps the prior mode data.